This file of Compose and Android view helpers carries a video-player composable (built on VideoView, MediaPlayer and lifecycle handling) and Coil image-request code. That code belongs elsewhere now or is no longer used here. The file should keep only what it still needs, so it stays small and its dependencies stay clear.

The file mixes several helpers: dialogs, keyboard handling through InputMethodManager, a photo picker through PickVisualMediaRequest, Lottie views, and Coil's ImageLoader. Its imports show it also has a video composable. That composable wraps a VideoView in AndroidView, takes a Uri, sets up a MediaPlayer, and uses a DisposableEffect with a LifecycleEventObserver to follow the LifecycleOwner. The imports also show that ImageRequest is built here. I want to take out the video player and the ImageRequest usage. Those pieces probably move to a more specific module or are replaced. Keeping them here ties this utility file to media and lifecycle APIs it otherwise doesn't need.

With that code gone, the imports for MediaPlayer, Uri, VideoView, DisposableEffect, the Lifecycle classes and ImageRequest have no users, so they go too. AndroidView, ImageLoader and imageLoader stay, because the Lottie and image-loader helpers still use them. Before deleting, I need to check every call site of the video composable and the ImageRequest helper in the other files. Each one must point to the new location or be removed. The compile step is the main check here. I should also quickly check that a screen which played video still plays and pauses with the lifecycle.